The push-related methods on the call manager use inconsistent parameter names. The interface declares `token`/`type` for binding and unbinding, and `pushId`/`token` for the call-id receipt. The implementation uses a lowercase `pushtoken`. In `receiptCallId`, the interface's second parameter is even called `token` when it is actually the call id. Align the names so callers and IDE hints show what each argument is.

Right now `ICallManager` declares `bindPush(String token, PushPlatform type)`, `unbindPush(String token, PushPlatform type)` and `receiptCallId(String pushId, String token)`. `CallManager` overrides them with `pushtoken`, `pushPlatform` and `callId`. The receipt signature is the misleading one. The interface labels the first argument `pushId` and the second `token`, but the implementation passes the first as the push token and the second as the call id to `ServiceManager.getAccountService().receiptCallId`. A caller reading only the interface could easily swap them.

I'll settle on `pushToken`, `pushPlatform` and `callId` in both places, and update the javadoc `@param` tags on the interface to match. Types, parameter order and method names stay the same. So this is a pure rename with no binary or behavioural effect. The 408105 return for a null or unsupported platform and the 900200 (`CODE_REQUEST_DATA_SUCC`) hand-off result are left alone.

Other implementations of `ICallManager`, if any, should probably get the same names; that still needs a look. No new test is really needed beyond confirming the build compiles and the existing return codes are unchanged.